A user's family today carries only its id, name, avatar and level. Nothing links it to the family's group chat, so a party room that shows a family cannot send people to that family's chat. The family should carry its group chat, with "no chat" as a clear default.

UserFamily is a Serializable value with final fields familyId, familyName, familyAvatar and familyLevel, all set by a single four-argument constructor that takes a long id. I need a fifth field, familyGroupId, as a long. It should be 0 when the family has no group chat. Making it final keeps the class immutable, like the other fields. The existing constructor stays as it is and sets the group id to 0, so current callers keep working and never see an unset value.

The party-room path builds families in ModuleFamily.toUserFamily, which holds the id as an Int. So I am adding a second constructor that takes an int id plus the group id, rather than changing the existing signature. Since the new constructor takes five arguments and the old one four, no call site can pick the wrong overload through widening. The getter and any equals, hashCode or serialization handling probably need a look too. A test should pin down that the old constructor yields a group id of 0 and that the new one keeps the given id.